FloatAnimator is hard to read in a couple of spots. The fromTo factory builds its instance in a local with a meaningless name, and the progress calculation carries a cast that adds clutter. I want these cleaned up without any change to how animations behave.

The fromTo factory creates a new FloatAnimator in a local called foo. It sets startValue and endValue, stores delta as to minus from, and returns it. Nothing is wrong with what it does; the name just tells a reader nothing. I'll rename it to animator, which says exactly what it holds. Behaviour stays the same because the local never leaves the method.

The value getter divides elapsedTime by duration, with duration cast to float, and passes the result to interpolator.getInterpolation. duration is declared as a long. Dropping the cast only keeps the result the same if elapsedTime is itself floating point, because then Java promotes the long divisor and the division is still fractional. I need to check elapsedTime's declaration first. If it turns out to be a long, removing the cast would turn this into integer division, and progress would stay stuck at zero until the end. A test should sample the value partway through an animation and confirm it lies strictly between startValue and endValue, not jumping straight from start to end.